The view ID maps in the navigation drawer binding and several other binding classes look up their IDs through `R.ResourceIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, not `R.ResourceIds`, so these static initializers do not resolve against the generated resources. The drawer binding should key its `sViewsWithIds` map on the real view ID constants, keeping every view in its current slot (1 to 18), so the drawer and the other affected screens build and bind their views correctly. The other bindings that use the same form need the same fix.

In the static block of `NavigationDrawerBinding`, `sViewsWithIds` maps eighteen view IDs, from `headerContainer` through `drawer_ubs`, to slots 1 to 18 of the bindings array. Each key is written as `R.ResourceIds.<name>`. View IDs declared in layouts land in the nested `id` class of the app's `R`, so these references probably point at a nested class that does not exist. The same form shows up in the artwork image, collection unavailable, location item, viewing room insights, biometric dialog, voucher scan and event card bindings. It also appears in the `findChildViewById` lookups of `VipSubEventsBinding`. The problem is one wrong qualifier repeated across many files, not a logic error in any single binding.

The fix is to qualify each key as `R.id.<name>` and leave the slot numbers alone. The comment above the drawer map says slots, the constructor count and the argument list have to stay in step. Keeping every name in its current slot means the constructor and the unpacking of the bindings array need no change. I considered adding an alias or a wrapper that supplies `ResourceIds`, but that would add a nonstandard layer over the generated class. The code already shows that the standard form is expected: `LocationItemBinding2` uses `androidx.media.R.id.title` next to the broken lines.

Several points need care. The app's `R` must really declare all eighteen drawer names as IDs in the drawer layout. Names such as `drawer_ubs` and `getting_things_lbl` appear in more than one binding, which works because `R.id` is one flat namespace, but each should still be checked against its layout. The `androidx.media.R.id.title` entry in the location binding is already correct and stays untouched. I also have to search the rest of the project for any remaining `R.ResourceIds` uses, since more files change than I can list here.

A build of the module is the first check. After that, a test should inflate the navigation drawer and confirm that each field, such as `drawer_home`, `my_events_badge` and `drawer_settings`, is non-null and is the view with the matching ID. That pins down that the slot-to-view mapping is unchanged, not just that the code compiles. A similar inflation check for the VIP sub-events view binding should confirm that `bind` does not hit its missing-ID path.